When a server response is not a JSON array or object, such as an empty body or a plain text string, the JSON extraction helpers throw a Gson syntax exception out of the JSONException fallback and can crash the caller. Such responses should be handled gracefully. The list extraction should return an empty list with no null entries, and single-item extraction should return null rather than throwing.

Both the list extractor and extractResponseItem first try org.json (a JSONArray walk, or new JSONObject). When that throws JSONException, they fall back to Gson's fromJson on the raw string. That fallback sits inside the catch block itself, so anything it throws is not handled by the sibling catch (Exception e). If the body is plain text that Gson cannot read, a JsonSyntaxException escapes to the caller. For an empty string, Gson returns null instead of throwing. The list version then adds that null to items, and callers iterating it could hit a NullPointerException.

I want to wrap each fallback call in its own try that catches JsonSyntaxException and prints the stack trace, matching how the outer catch already logs. In the list path I will add the item only when it is non-null. I could restructure so that Gson runs outside the catch and the outer handler sees its errors, but a nested try keeps the two-stage parse readable and changes the least. The doc comment on extractResponseItem needs updating to say that the catches, plural, leave obj unset. Tests should cover an empty string giving an empty list, plain text giving an empty list and a null item, and a single valid object still coming back as one element. Callers that assumed a non-empty list probably need a look.